The Collaborators protobuf message class does not build against the standard protobuf-javalite runtime. It refers to single-letter protobuf types, to a parser type and a builder marker type in an unnamed package, and to MapFieldLite methods whose short names the library does not provide. Collaborators should compile and behave as a normal lite message. That means the usual parseFrom overloads for byte strings and coded input streams, a standard parser() accessor, and a working translations map. The sibling user-protobuf messages have the same problem and need the same fix, so the favorites and collaborators data can be read again.

Collaborators is a GeneratedMessageLite with three fields: lyrics_, subtitles_ and a translations_ map of String to UserContribs. Its imports include com.google.protobuf.d and com.google.protobuf.e, plus MessageParser and CollaboratorsBuilderMarker from a package called unnamed. The map field starts as MapFieldLite.g(). internalGetMutableTranslations checks translations_.m() and replaces the map with translations_.s(). The parseFrom overloads take d or e as the data argument. The static PARSER field, parser(), and the GET_PARSER branch of dynamicMethod are all typed as MessageParser<Collaborators>. I can't tell what those short names mean. The protobuf-lite library we build against exposes none of them, so this file won't compile.

The two parseFrom overloads on d forward to the base class, one of them together with an extension registry. So do the two on e. That is the shape of the ByteString and CodedInputStream overloads in generated lite code, and I'll retype them that way. The map calls match the MapFieldLite lifecycle: an empty starting value, a mutability check, and a mutable copy before writing. They become emptyMapField(), isMutable() and mutableCopy(). Note that this method copies only when the map is not mutable, and I'll keep it that way. MessageParser is used exactly where the runtime expects com.google.protobuf.Parser, which is what getParserForType() returns, so the field, the accessor and the local in the double-checked lazy init all become Parser<Collaborators>. The locking and the null check stay as they are.

The Builder has a second public constructor that takes a marker argument and only delegates to this(). The NEW_BUILDER case calls it with a null cast to that marker type. One option is to drop that constructor and call the no-arg one directly. I'll keep it instead, because the sibling classes FavoriteAlbums, FavoriteArtists and FavoritesPayload use the same pattern. I want them to stay uniform, and keeping it avoids touching every call site. I'll type the parameter as kotlin.jvm.internal.DefaultConstructorMarker, so only a single existing type is involved and not a separate marker class per message. That makes the Kotlin stdlib a compile-time dependency of this module. It is probably already on the classpath in an Android/Kotlin project, but I still need to check the build file. Another option the code suggests is to supply real classes named d, e, MessageParser and the marker. I'll avoid that, because it would keep a parallel API next to the library and still leave the MapFieldLite calls broken.

Nothing else in the class should move. The field numbers, DEFAULT_INSTANCE, the BUILD_MESSAGE_INFO objects array (including TranslationsEntryDefaults.translationsDefault), and the encoded layout string all stay unchanged. The wire format is therefore the same, and so is the order in which the lite runtime reads fields. The ByteBuffer and InputStream overloads already use standard types and stay as they are.

Beyond this file, the same edit applies to FavoriteAlbums, FavoriteArtists and FavoritesPayload. Each has its own unnamed marker, AlbumsBuilderToken, ArtistsBuilderToken and FavoritesPayloadBuilderTag, plus the d/e overloads and MessageParser. Callers probably reference parser() or parseFrom, and they will need their types updated. I should search for any remaining imports from unnamed. Once nothing uses them, those marker and parser classes can probably be deleted.

A test should build a Collaborators with lyrics, subtitles and at least two translations entries, serialize it, and parse it back through the ByteString, CodedInputStream and byte-array paths. The map contents must survive the round trip. It should check that writing to translations on a message parsed from an empty map works, which exercises the isMutable/mutableCopy path. It should check that parser() returns the same non-null instance on repeated calls. Finally, newBuilder() should produce a usable Builder through the NEW_BUILDER path.